The splash screen's response handling switches on the raw numbers 0 and 2 for loading and error states. A reader has to know what those numbers mean. Error states are also named inconsistently with the other states. The checks should read by name so they stay in step with the response states and are clear without comments.

In handleResponse, the splash activity shows the progress bar when the state is 0. When the state is 2, it shows a lose-internet toast if the network is unavailable and then opens the main activity. The success state falls through and is ignored. AppResponse already defines named state constants, but the error one is spelled STATUS_ERROR, which is probably why callers fell back to literals. I'm renaming it to STATE_ERROR so all three share one prefix. Then I'm switching on AppResponse.STATE_LOADING and AppResponse.STATE_ERROR here, with the comments reworded to name states instead of numbers.

The rename touches every user of STATUS_ERROR: the ERROR subclass constructor and the home tab's empty-state check. Any other reference to the old name still needs a search. Behaviour must not change, because the values stay the same. A test should confirm that loading shows the progress bar and that an error opens the main screen.